The settings screen no longer builds against the shared helpers. It still calls the old names for three things: the app-version lookup, the two-button confirm dialog, and the base activity's loading dialog. Until those calls are updated, the settings page (version label, logout confirmation, loading spinner) cannot ship. Its behaviour should stay the same.

SettingActivity fills mTvVersionCode with "V" plus DeviceInfo.getVersionName(this). showLoginOutDialog builds its 是/否 confirmation with DialogFactory.createTitledAlert, passing an empty title, the setting_login_out_message string and two listeners. showLoading3 and hideLoading5 forward to showLoadingDialog and hideLoadingDialog. The shared helpers now probably expose these as DeviceInfo.getAppVersion, DialogFactory.createNormalDialog and BaseActivity's showLoading2/hideLoading2. PlaceOrderActivity, MineOrderListActivity2, FeedbackActivity and AddAddressInfoActivity are moving to showLoading2/hideLoading2 in this change, and PlaceOrderActivity and MineOrderListActivity2 also to createNormalDialog.

I will point the calls at those names rather than add aliases in DeviceInfo, DialogFactory or BaseActivity. Aliases would leave two names for the same helper, and the other activities are already making the same move. A few things need checking.

- createNormalDialog must take the same argument order as createTitledAlert (context, title, message, left text, right text, listeners). The loginOutDialog field must still hold the result so the 否 button and onRefresh can dismiss it.
- getAppVersion must return the version name, not a numeric code. The comment promises "1.4.2" becomes "V1.4.2", even though the field is called mTvVersionCode.

A test should pin down three things:
- The version label reads "V" followed by the version name.
- The logout dialog opens with the expected message and buttons.
- The loading callbacks show and hide the base dialog.